MainActivity has small readability problems. A timestamp field named `tstart1` says nothing about what it throttles. The saved-language preference is read with a hard-coded key string, which can drift from the key the locale helper writes. Several `findViewById` results carry casts that are no longer needed. This is part of a wider naming and cleanup pass across the app. The screen should behave exactly as it does now, but the code should say what it means and share the language key with the rest of the app.

In MainActivity, `tstart1` is the timestamp that gates the user-list refresh. In `onDataChange`, the list is cleared and rebuilt only when more than 200 ms have passed since `tstart1`, and `tstart1` is then reset to the current time. The name hides this, and it sits next to `tstart`, which is easy to confuse with it. I'm renaming it `tstartUserList` in the declaration, the comparison and the reset. The 200 ms threshold and the `>` comparison stay exactly as they are.

`onCreate` reads the language with the literal "Locale.Helper.Selected.Language". PageOrganizerActivity does the same through its own copy of the string. I want both to use `LocaleHelper.SELECTED_LANGUAGE`, so the key is defined once. I still need to confirm that the constant's value equals the old literal; otherwise users would silently lose their saved language on upgrade. The "en" default stays.

The `(TextView)` and `(Button)` casts on `findViewById` go away. The generic return type already infers the target type from the assignment, so behaviour doesn't change. If a layout ID pointed at the wrong view type, a ClassCastException would still occur at assignment.

This is pure refactoring, so the check is mostly regression. The saved language should still load on startup, including a non-default value set earlier. The user list should still refresh on a data change and skip a change that arrives within 200 ms of the last rebuild. The header and both play buttons should still respond to clicks. A compile pass catches any missed reference to the old field name.